The stop list in the express schedule screen is a ListView, but its field is named mRecyclerView. Sibling list screens use the same misleading name. This suggests a RecyclerView API that is not there and misleads anyone reading or changing the code. The field should carry a name that matches its real type. Screen behaviour, including scrolling to the source station and closing the cursor on exit, must stay the same.

In ExpressScheduleActivity the field bound through @BindView(R.id.my_recycler_view) is declared as a ListView but named mRecyclerView. The activity gives it a SimpleCursorAdapter, scrolls it with setSelection(sourcePosition), and in onDestroy casts getAdapter() to SimpleCursorAdapter to close its cursor. The same ListView field named mRecyclerView appears in the other list activities. I rename the field to mListView everywhere it is used in this file and in those activities. Converting these screens to a real RecyclerView would be a much larger behavioural change, and that is not the aim.

I keep the layout id my_recycler_view as it is. ButterKnife binds by the annotation's id, not by the field name, so renaming the Java field alone leaves binding intact and needs no layout edits. Renaming the id would probably touch shared XML, which still needs a look, so I leave it out. Comments that mention the old name, like the one in ListofShivneriActivity, should change too. No logic changes. The build must compile with no leftover mRecyclerView reference, and a check should confirm the list still fills, scrolls to the source stop, and closes its cursor in onDestroy.